The multipart POST request code in PostMultipartRequestTask is hard to read. The audio body from the provider is explicitly cast, and the builder chain is wrapped in three nested casts, with a comment claiming they are needed. I want this code to read as a plain fluent chain without the casts. Behaviour must not change: the same URL, headers, parts, flag, tag, event, 5000 ms connect timeout, and early return when the provider yields nothing.

Today the task casts the result of `bodyProvider.provide(bundle).orElse(null)` to `StreamRequestBody`. It then builds the request by wrapping `url(...)`, `headers(...)` and the final chain in repeated `(MultiPartRequestBuilder)` casts, with an outer cast before `.build()`. The comment says the setters return the base builder type. If the provider's `Optional` is already typed with `StreamRequestBody`, and the builder's `url`/`headers`/`tag`/`event` methods already return the concrete builder (for example through a self-typed generic), then both the casts and the comment are stale noise. I still need to check those signatures, because a redundant-cast cleanup only compiles if that is so. I don't want to touch those other types here. Splitting the chain into local variables would also avoid nested parentheses, but a single fluent chain reads best once the casts are gone.

Everything else stays as it is. The null check and the early `return true` after logging remain. `setFlag("speechRecognize".equals(event))`, the tag `startVoiceRecognize`, the 5000 ms connect timeout and `prepareSubmit()` are unchanged. The raw `Map bodies` is left alone. No side effect: a provider returning the wrong body type would still fail with a ClassCastException at runtime, because the compiler inserts the same cast when it erases the generic type. A test should confirm that the URL, headers and parts are unchanged, that the flag is true only for `speechRecognize`, and that an empty provider result returns true without a callback.